The related-orders screen for a charging site uses a generic order list adapter, not one made for orders tied to a specific site or gun. Its pull-to-refresh is wired through an oddly named method, `a0`, rather than the refresh layout's documented listener. We want this screen to show site-related orders in the intended layout, and pull-to-refresh to be hooked up through the library's standard refresh listener, matching the other site detail screens.

Right now `RelatedOrdersActivity` builds an `OrderAdapter` over `orders`, attaches it to `rv_data`, and sets an empty view inflated from `layout_empty_view_site_order`. The empty view is already site-specific, but the row adapter is not. The site-related order adapter under `ui.home.adapter` is the intended one here. I'm swapping the import and the constructor call. The swap only works if that adapter takes the same `(context, list)` arguments and exposes `setEmptyView`, so its signature and the item type it expects for `orders` still need a check.

The refresh hookup calls `refreshLayout.a0(...)`. The name is unclear, and it sits right beside `setOnLoadMoreListener`. SmartRefreshLayout's `RefreshLayout` offers `setOnRefreshListener` for this, so I'll call that and keep the lambda forwarding to `onRefresh(layout)`. The same `a0` call appears in `SiteDetailOrderDataFragment` and `SiteDetailTerminalFragment`, and both move to `setOnRefreshListener` as well, so all three screens stay consistent. A test should check that a pull-down still reaches `onRefresh` and that load-more still reaches `loadNextPage`. It should also check that rows render with the new adapter and that the empty view appears when there are no orders.